Several query-planning classes look up expression nodes by bare numeric type codes, such as 201116 for bound model identifiers and 201127 for bound parameters. The only hint of meaning is a trailing comment that sometimes names an older constant and sometimes is missing. This is hard to read and easy to get wrong. If the numbering ever changes, these call sites will quietly stop matching. The wanted outcome is that every such lookup names the node type it means, through the project's V5 expression node-type enumeration. Behaviour must stay exactly the same.

In this utility class, three lookups use raw integers. The first finds bound model identifiers under a matching query item with getDescendantsOfType(201116, false). The second collects identifiers and data item refs in order with getDescendantsOfTypesOrdered(new int[]{201116, RQPNodeTypeEnum.RQPDATAITEMREF}, false). The third finds bound parameters under each RM query list with 201127. Each result is then cast straight to V5BoundModelIdentifier or V5BoundParameter, so a wrong code would probably fail at the cast, or return nothing, with no compile-time warning. Next to these literals the same calls already use named enums such as RQPNodeTypeEnum.RQPDATAITEMREF, which makes the bare numbers stand out.

I'll replace 201116 with V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER and 201127 with V5ExpNodeTypeEnum.V5_EXP_BOUND_PARAMETER. The same cleanup runs across the other planning and transformation classes, where 201030, 201031, 201033, 201035, 201037 and 201117 get named equivalents. I want one vocabulary everywhere, not a local constant per file. The substitution is only safe if each enum member holds exactly the number it replaces, so I still need to check the enum's values before relying on it. This file probably also needs an import of V5ExpNodeTypeEnum. The trailing comments that mention the old IXQENode names stay. They are now redundant, but harmless.

Descendant order and the false flag on each call stay unchanged, so the traversal is the same. A useful test pins the enum values themselves: assert that the two constants used here equal 201116 and 201127. The existing pre-planning tests that cover query-item lookups and prompt handling should pass without any change.